In the order list, a refunding order still shows the "urge" badge (iv_chui) and the "process order" button (tv_deal_order) next to the refund badge and the agree/refuse refund buttons. A refunding order should show only the refund-related controls, so the staff are not given conflicting actions.

OrderUtil binds order rows through a view holder. In two branches that handle refunds, one checking bean.getIsRefund() != 0 and the other a later status branch that calls setThInfo and shows ll_deal and vi_btn_deal, the code shows iv_tui, tv_agree_money and tv_refuse_money. It never touches iv_chui or tv_deal_order. In a recycled list, a row that earlier bound a normal order can keep those views visible, and the layout may also show them by default. So a refund row can end up with both the urge badge and the deal button.

The plan is to hide iv_chui and tv_deal_order explicitly in both refund branches, next to where iv_tui is shown. This mirrors how the branch already hides tv_had_food. Hiding them per branch keeps the change local. Resetting every view at the top of the bind would touch all the other states. Other branches probably set these views visible where they are needed, and I should check that, so non-refund rows still show them. A test should bind a non-refund order, then rebind the same holder with a refund order, and check that iv_chui and tv_deal_order are hidden while the refund controls are visible.